In the order detail screen, the cancel-order confirmation does the opposite of its labels. The confirm action sits on the button labelled "think more", so a user who hesitates cancels the order, while the "OK" button does not. The "OK" button should cancel the order, and "think more" should only back out.

Right now showCancelConfirm puts hint_think_more on the left button and word_ok on the right. It attaches an OrderConfirmDialogClickListener through setOnOKClickListener, passing type and id unchanged. The doc comment says that listener acts only on the right button. As far as I can tell, though, GeneralHintDialog fires the OK listener from the left button. So the cancel is wired to the button that reads "think more". I still want to confirm that in GeneralHintDialog before relying on it.

I could make the dialog fire its OK listener from the right button instead. But GeneralHintDialog is probably shared by other screens, and moving its listener would silently flip their behaviour. So the fix stays local: I swap the two label texts here and correct the comment to say "left". type and id keep passing through untouched. A test should check two things: tapping the button labelled word_ok runs the cancel with the given type and id, and tapping hint_think_more only leaves the dialog without cancelling.